Once the quiz's answer limit is reached, users cannot revise a question they have already answered. Typed text is discarded, and extra multiple-choice options are refused with the limit dialog. The limit should only stop answering new questions, never editing existing answers.

Right now every answer path calls canAdd() before it adds the answer. The text-answer save path checks it before addNow. The multiple-choice branch checks it before ansList.add(id). If canAdd() refuses, the text branch throws away what the user typed and the option branch shows the limit dialog. canAdd() does not know whether the current question is already counted, so once the quota is used up it also blocks changes to answered questions. Changing an existing answer does not increase the number of answered questions, so it should skip the limit.

I want to skip the limit at the call sites, not inside canAdd() itself. At each call I check whether an answer already exists. For text, that means answer_type.answer is non-empty. For options, it means answerMap has an entry for respData[pos].id with a non-empty answer, using a safe call because the entry may be missing. Only when no answer exists do I fall back to canAdd().

There is also a fallthrough else inside the nested limit check that returns false. I believe it rejects cases the inner conditions don't cover, and it should allow them, so it will return true. I still need to confirm which case that branch handles.

A test should check three things. At the limit, editing an answered text question keeps the new text. At the limit, adding an option to an answered multiple-choice question works. A brand-new question is still blocked at the limit.